The helper that gathers the visible text of a view tree now lives privately inside the fragment-holder test class. New Robolectric tests, such as launcher and customer-service chat screen tests, need the same check on what a screen shows. They should be able to use it without copying it, so every test inspects screens the same way.

Today FragmentHolderTest has a package-private static texts(View) helper. It walks a view tree and returns the text of each visible TextView, in order. It skips any view that is not VISIBLE, along with all of that view's children. FragmentHolderTest already extends ServerTest, and ServerTest is where the shared Robolectric helpers live, such as await(). So the cleanest home for texts is a public static method on ServerTest. Every subclass can then call it unqualified. The other choice, leaving it in FragmentHolderTest and calling FragmentHolderTest.texts from other packages, would not work without widening its visibility and would tie unrelated tests to this class.

Once the helper moves up, this file drops its own copy. It also drops the imports only the helper used: ViewGroup, TextView, ArrayList and List. Activity, Intent and View stay because the test body probably still uses them. The existing FragmentHolderTest test should keep behaving the same, since it now resolves texts through inheritance. New tests should confirm that hidden subtrees are excluded and that the order of texts is preserved.